The iCLICK remote helper refers to its resources by raw integer values: command ids passed to buildPacket, remote icon drawables, remote colours, colour names, device-key labels, error-reply strings and the device feature array. Those numbers only hold for one particular resource build. Once a resource is added or removed they can silently point at a different icon, string or id, or at nothing at all. Every one of these references should resolve by resource name, so the helper keeps showing the right icons, text and command ids after future resource changes, in step with the screens that use it.

Today every resource this helper touches is a bare integer. The command builders pass values such as 2131297080, 2131297129 and 2131297083 as the id argument to buildPacket. getRemoteIcon-style logic returns literals like 2131231425 for models containing "pl" and a run of others for the colour names, and the colour lookup returns a 2131100xxx value. getColorName, getErrorMessage and the default key labels call getString with 2131888xxx or 2131887xxx literals, and the feature table loads getStringArray(2130903102). None of these is tied to a name. The meaning depends entirely on the generated R table they were taken from.

That is the actual fault. The resource compiler assigns these ids, and they shift when resources change. A new drawable can push iclick_remote_icon_red onto someone else's number. Then the icon is wrong or a NotFoundException appears at runtime, and no compile error flags it. The command ids are worse. buildPacket stores the id, and the copy-to-remote fragments compare message.rssiValue against the same literal to route replies. If the two sides drift apart, replies are simply ignored.

So I'll replace each literal with its named reference: R.id for the command ids and the command icon, R.drawable for remote icons, R.color for remote colours, R.string for labels and error texts, and R.array for the feature list. I considered keeping the numbers behind private constants with comments. That only moves the fragility. I also considered Resources.getIdentifier lookups by name, but those give up compile-time checking and cost a lookup per call. Direct R references are checked by the compiler and stay correct whenever the table is regenerated.

The mapping has to be exact, and that is where the care goes. Several builders share an id. The type-1 key command, the scene trigger and the default-remote key command all use the id that becomes command_id_set_iclick_inner_device. The A1 switch, the parameter setters and the rule command all use command_set_params. Both quick-menu builders use command_id_set_quick_query_menu. The black icon appears twice, for an empty name and for "black", and both must become iclick_remote_icon_black. The "UNDEFINE" reply maps to a string whose name is unclear (yzk_device_key_with_study_edit_mode_panel_message_0566). I keep the same resource rather than guessing at a better one. The branching logic itself doesn't change: "OK" still yields an empty string, unknown replies keep the generic message, and "TotalOverData" still replaces the message instead of appending to it.

Callers must move in step. iCLICKCopyDeviceToRemoteFragment calls buildPacket with command_id_query_iclick_inner_device. iCLICKCopyDeviceGroupToRemoteFragment checks rssiValue against command_id_set_iclick_inner_device, and that must be the same name the helper now uses. Those fragments, and the if-then detail screen, need the app's R class imported. This helper probably needs that import as well, which I'll confirm, and I'll look for any other remaining literals that compare against these command ids.

A test should check that each builder's packet carries the expected named R.id. It should check that the icon helper returns the matching R.drawable for each colour name and for the pl, zs and hub models. It should check that the colour lookup falls back to iclick_remote_color_default, and that getErrorMessage builds the same composed text for NameOverData, TotalOverData, DiskMemFull, UNDEFINE and IRUNSUPPORT. A round trip through the group-copy fragment would confirm that a reply to a set-inner-device packet is still recognised.